The User class has some needless clutter. getUserBalanceInUSD declares a local variable, assigns the weighted sum of coin balances to it, and then returns it. When preferences are loaded, the default values passed to sp.getLong and sp.getInt carry explicit casts such as (long)-1 and (int)1, which add nothing. The class should read more plainly while behaving exactly as it does now: the same USD total, and the same defaults when a preference has never been stored.

Right now getUserBalanceInUSD builds the sum of balanceBTC, balanceETH, balanceBCH, balanceLTC and balanceDOGE, each multiplied by its price field. It stores that in a temporary called result and returns it. The temporary is not used for anything else, so I can return the expression directly. The order of terms and the arithmetic stay the same, so the double result is identical.

In the loading code, lastTimeAd_1, lastTimeAd_2 and lastFreeSpinTime are read with sp.getLong and a default of (long)-1. lastSpinChange and spinCount use sp.getInt with (int)0 and (int)1. Java widens an int literal to long when it is passed as a long parameter, so -1 works as the getLong default without a cast. The int casts on int literals do nothing at all. I am removing the casts and keeping the literal values. The comments about -1 meaning "nothing recorded yet" and about a new user starting with one spin still describe the code, so they stay. I am not adding named constants for these sentinels, because that would spread beyond this cleanup. The comment says clear() resets spinCount to the same value, and that code probably deserves a look if such constants are ever introduced.

No behaviour changes, so there is nothing new to test. If there is a test, it should check two things. First, getUserBalanceInUSD gives the same value for a known set of balances and prices. Second, a user loaded from empty preferences ends up with lastTimeAd_1, lastTimeAd_2 and lastFreeSpinTime at -1, lastSpinChange at 0, and spinCount at 1.